The charging station screen mixin pulls `self.te` into a local variable whose only purpose is to reach the primary inventory. That also drags in an import of the block entity class just for the local's type. This should be tidied up without changing behavior. The select button for pneumatic geotetraarmor must still behave exactly as it does today.

Right now `pnc$showUpgradeButtonForGTA` runs at the tail of `containerTick`. It casts `this` to `ChargingStationScreen`, copies `self.te` into a local of type `ChargingStationBlockEntity`, and reads slot 0 of the primary inventory through that local. Nothing else uses the local. Its only effect is to require an import of `ChargingStationBlockEntity`. I want to read the stack directly from `self.te.getPrimaryInventory().getStackInSlot(0)` and drop both the local and the import. This is part of a small cleanup that also removes other single-use locals elsewhere, such as the `PneumaticArmorItem` local in `pneumaticArmorItem` and the intermediate item locals in the upgrade screen mixin.

The behavior has to stay identical. `self.te` is dereferenced once per tick either way, and the `isPneumaticArmor` check and the button handling after it are untouched. I should still check that nothing else in this file refers to `ChargingStationBlockEntity` before I remove the import. No new test is needed beyond confirming that the button still shows and is labeled for pneumatic geotetraarmor.